In the global voice screen, a vote's returned counts are written into whatever entry sits at the position captured when the vote was made. If the list changes while the request is pending, the wrong pronunciation gets the counts and is marked as voted. The counts should land on the pronunciation that was actually voted on.

In onGsonSuccess, the callback fetches pronounces.get(position) using the position captured when the vote started. It copies votedown, voteup and votetotal from VoiceVoteUpDown onto that entry, writes it back with set, and marks it in votedPronounces. The request is asynchronous, so the list can be reloaded or reordered in the meantime. The index may then point to a different pronunciation, or be out of bounds, and the wrong item is updated and flagged.

Instead I look up the entry in the current pronounces list whose id matches the voted pronounce. I compare with String.valueOf on both sides because I'm not sure of the id's type. If there is no match, I fall back to the captured pronounce object so the counts and the voted flag still go somewhere sensible. Because I mutate the found object in place, the set call is no longer needed. A test should reorder the list between the vote and the callback and check that the counts land on the item with the voted id.